Several ad behaviours are wrong. Closing a native banner that was loaded but never opened crashes the Headline native agent, and the GDT, GDT native and Baidu native agents have the same fault. Opening a Headline banner again does not move its automatic reload to 30 s after that latest open, and it should reload only once. A Headline native banner whose icon arrives before the banner is shown loses that icon when it is shown. Each of these breaks apps that call the agents in an order other than expected.

In HeadlineNativeAgent, closeBanner calls cancleAD and destroyDrawingCache on showingNativeBannerView without checking it. That field is only assigned in openBanner, so a load followed by a close throws. The container it clears is created by loadBanner, so it already exists at that point. The fix is to guard only the view calls and still run removeAllViews and setStatusClosed. A closed-but-never-opened param then ends up Closed. GDTNativeAgent and BaiduMobNativeAgent use the same pattern and get the same guard. GDTAgent's closeBanner should check showingBannerView as well as the container. Its onADClosed currently destroys showingBannerView rather than the listener's own banner, so it should destroy and remove bv instead. In the existing native banner test I load and close an earlier param before the normal load and open, so the crash path is exercised.

For the Headline banner refresh, the test should open a banner and advance 10 s, then open it again. After another 20 s the first view must still be in the strip. After 10 s more there must be exactly one child, and it must differ from the first view. That fixes the rule as one reload, 30 s after the latest open. The likely cause is that each open schedules a reload without cancelling the earlier one, but I still need to check the scheduling code.

For the icon, I create a NativeBannerView directly, call loadInProcess(null), and wait until the resource_icon ImageView holds a BitmapDrawable 64 pixels wide. After showAD the drawable must be the same object. showAD probably resets or re-requests the icon, and that needs a look.